The OTP request service is written against types and methods with unclear one- and two-letter names: Lm.b, Lm.a, Km, Jm, ym, Qm, and two overloaded callbacks both called a. That makes it hard to read and maintain, and it no longer matches the other request classes, which are moving to the standard Volley listener, queue, request and error types. It should use those same types with no change in behaviour.

Today OtpRequestService implements Lm.b<String> and Lm.a and holds a Km queue. sendRequest builds a SessionStringRequest, calls request.a(new ym(300 * 1000, 0, 1)) and then requestQueue.a(request). Both callbacks are named a and differ only in parameter type, a(Qm) and a(String), so it is hard to tell which is the error path. The behaviour itself is simple. A failure reports "ERROR" with the fixed connection message. A response body of "null", "" or "[]" is reported as "ELSE". Because the instance is shared, the last listener set receives the reply.

I am switching to Volley's own names: Response.Listener<String> and Response.ErrorListener, a RequestQueue field, Request<String>, setRetryPolicy with DefaultRetryPolicy, add, onErrorResponse(VolleyError) and onResponse(String). BalanceReportRequester, OperatorFetcher and ApiClient2 are getting the same treatment, and the first two are building the same StringRequest taking prefs, url, params and both listeners. I follow that shape rather than inventing a local wrapper, so all the requesters read alike. I keep the retry arguments exactly as they are: 300 * 1000 ms, 0 retries, multiplier 1.

The wildcard import of com.android.volley.* must not make StringRequest ambiguous, so I need to check which class it resolves to. I also need to check that whatever assigns requestQueue now produces a RequestQueue. Callers of sendRequest keep the same signature. A test should mock the queue and confirm:
- one request is added with a 300000 ms timeout and zero retries;
- onErrorResponse sends "ERROR" with the connection message;
- the three empty-looking bodies produce "ELSE".